Injected dependency fields in activities, workers and helpers such as AssetsLoadingActivity don't follow the project's m-prefix convention for member fields (retrofitHelper, cacheManager and so on). They should be renamed for consistency, and the injection code must keep assigning the renamed fields.

Today the MembersInjector for AssetsLoadingActivity assigns instance.retrofitHelper, instance.feedRepository, instance.cacheManager and instance.programsRepository directly from its static inject methods. Those methods write straight to the fields, so they depend on the exact field names. Once the host classes rename their fields to mRetrofitHelper, mFeedRepository, mCacheManager and mProgramsRepository to match the member-naming convention, these assignments stop compiling. The same applies to every worker and activity that shares the convention: PostShareWorker, LikeContentWorker, ProgramDataHelper, LauncherActivity and others.

The injector methods keep their names, such as injectRetrofitHelper and injectFeedDataRepository. Only the field they assign changes. Callers of these static setters are therefore probably unaffected. The field declarations themselves, and any code reading them in the activity, still need a look so nothing still refers to the old names. A build that compiles all injectors against the renamed fields is the main check. A test should confirm that after injection each m-prefixed field holds the provided instance.